Building an ArticleQuery discards most of what the caller passes in. The list type, request id, min and max behot times, offset, try-local-first flag, city, list bottom time and media id always come out as fixed defaults, and the has-local-loaded flag is never set. As a result, feed pagination, city feeds and media feeds request the wrong data. Both constructors should honour every argument they are given.

The full constructor takes fifteen parameters. It copies only category, fetchLocal, count, from and bottomTab, and sets the tag to "news". Everything else is hard-coded: listType 1, reqId 0, both behot times 0, offset 0, tryLocalFirst false, city null, listBottomTime -1 and mediaId 0. hasLocalLoaded is never assigned. The eleven-argument convenience constructor makes this worse, because it forwards literal values instead of its own listType, minBehotTime, maxBehotTime, tryLocalFirst, hasLocalLoaded and city. So even a correct full constructor would still see defaults. Every query probably looks like a fresh first page of list type 1, which would break refresh and load-more paging and ignore the city and media filters.

I'll make the full constructor assign each parameter to its field of the same name, including hasLocalLoaded, and keep the tag fixed at "news". The short constructor should forward its own arguments. Its reqId and offset stay 0, listBottomTime stays -1 and mediaId stays 0, since it has no parameters for those. The -1 matches the field initializer for initialCursor, and those literals are reasonable defaults. I'll need to check whether any caller relied on the old forced values. A test should build queries with non-default values through both constructors and assert that every field reads back as passed, with hasLocalLoaded in particular.